Fetching the special (major) list never uses the cache-aware implementation that sits next to the repository: a member function with the same name and signature shadows it, so that version is dead code. Callers should get the cache-backed behaviour, with one implementation to maintain.

Today `SpecialRepository.getSpecialListReq` builds its own flow. It emits Loading, calls `remoteDataSource.getSpecialListReq`, and emits Success for a non-null list or Error "数据为空" for null. A caught exception becomes Error with the exception's message, or "网络错误" when that is null. An extension function with exactly the same name and receiver also exists. It emits Loading and uses the request's `toString()` as a cache key. In Kotlin a member always wins over an extension, so that extension is never called. I rename the extension to `getSpecialListReqFlow` so the names no longer collide. The member then becomes a one-line delegate, and existing callers keep their public name. The other choice, deleting the member, would leave the clash-prone name on the extension.

The extension reads the repository's dependencies. `SpecialRepository`'s constructor properties probably need to become `internal`, as is happening in the Score and Aspiration repositories. I still need to check whether the extension keeps the member's null-to-Error behaviour and its fallback messages. A test should pin that Loading comes first. It should also pin that a second collection with an equal request can be answered from the cache, and how a null response and an exception are reported.